The family member management presenter still reaches its analytics through the old `tracking.AnalyticsTracker` and its `.instance` accessor. The tracker now lives in the `analytics` package and is called directly. Until the presenter is moved over, it no longer matches the tracker it depends on. The screen view and the hits for showing products and leaving the family should keep firing the same events.

Right now the presenter imports `AnalyticsTracker` from `tracking`. It calls `AnalyticsTracker.instance.trackScreenView(ScreenViewEventType.ACCOUNT_MANAGEMENT_FAMILY_MEMBER)` in `clear()`. It calls `trackHit` with `ACCOUNT_MANAGEMENT_FAMILY_MEMBER_SHOW_PRODUCTS` in `onRefresh()` and with `ACCOUNT_MANAGEMENT_FAMILY_MEMBER_LEAVE_FAMILY` in `close()`. The tracker we depend on now sits in `analytics` and exposes `trackScreenView` and `trackHit` directly on `AnalyticsTracker`, probably as an object. So the fix is the import and dropping `.instance` at the three call sites. I keep the event types and the method each call sits in exactly as they are.

I could keep a thin `instance` shim on the new tracker so callers don't change. That leaves two spellings around, though, and the interactor next door is already being moved to the new family names (`loadState`, `FamilyMemberInfo`, `loadLeaveValidation`). Updating callers keeps things consistent.

The presenter's `loader` is typed as `FamilyMemberManagementLoader`, so that interface and any other callers of the renamed interactor methods still need a look to make sure they line up. A test should pin down that each of the three presenter methods sends exactly its one event type through the new tracker and nothing else.